When signPerson is called and the face check cannot start, the plugin must still answer the JavaScript caller with an error instead of leaving the call hanging. The face screen must close as well. Only the success path is covered today, so a regression here would go unnoticed.

The existing signPerson test covers only the path where the user is registered, passes the face check, gets a certificate and signs. Nothing checks what happens when CustomBASFaceActivity opens but the face check itself cannot begin. In that case the caller gets no callback unless the plugin reports it. No production code needs to change, so I only need to fix the expected behaviour in a test. I call signPerson for an unregistered account ("nobody", "contract-4") and expect CustomBASFaceActivity to be started. This setup probably makes the face SDK refuse to start under the test environment, though that still needs a look.

The test should require exactly one result on the host. That result's errorCode must be the string "3", and its msg must begin with "授权文件校验失败". The screen must also be finishing, so the user is not stuck on a dead face view. I check the message with startsWith, not equality, because the SDK may append its own detail. The failure is probably delivered through a posted message, not synchronously. So before awaiting the result I idle the main looper for one second.